In the class leaves list, if the page changes while a request is still in flight (for example, the user pulls to refresh during a load), that request is dropped. A stale response can be appended and the current page never gets fetched. Only the current page's results should be shown, and its load should still happen.

Today loadLeaves does nothing while the loading flag is set. The flag is set in onStart and cleared in onFinish2. So when currentPage changes during an in-flight request, for instance a refresh that resets it, the call for the new page is silently ignored. When the old request completes, onSuccess still appends its results as if they belonged to the current page. The list can end up with stale or mismatched entries, and the wanted page is never loaded.

I am keeping the single-request guard rather than cancelling requests or allowing parallel ones. I make page final so the callbacks can compare it with currentPage. onSuccess appends only when they match. In onFinish2, after clearing loading, a mismatch triggers loadLeaves(currentPage) and returns early, so the refresh state stays active until the right page finishes. A test should change currentPage mid-request and check that the old response is dropped, the new page is fetched, and the refresh indicator stays on until then.